Robolectric tests build activities and then leave them alive after the test ends. Their pending server requests and RxBus subscriptions can still deliver answers or events afterwards, reaching a screen that belongs to a finished test and making later tests flaky or misleading. Every screen a test opens should be torn down when that test finishes, so nothing leaks from one test into the next.

Right now AppDriver.start calls Robolectric.buildActivity and runs setup, and many test classes call buildActivity themselves. No one place keeps the controllers, so an activity is destroyed only where a test destroys it itself. Whatever a screen subscribed to, whether server calls or RxBus events, stays live once the test returns, and late answers land on a dead test's screen. Destroying each activity by hand in every test is easy to forget and hard to check. I'd rather route all building through one place in AppDriver that records each ActivityController in a static list, and add one teardown call that closes them all.

The teardown idles the main looper first, so queued work on the main looper runs while the screens are still alive. Then it closes the controllers newest first, which mirrors how a back stack unwinds, clears the list, and idles again so destroy-time callbacks run. The list has to be cleared, or the next test would close stale controllers again. Every test class that builds screens needs an @After that calls the teardown, and its direct buildActivity calls switch to the recording builder. Passing a null intent has to keep working for the callers that have no intent. A test should check that a screen built this way stops receiving RxBus events once the teardown has run.